In the friend-delete presenter's subscribe callbacks, each Consumer declares a local `mRootView` that shadows the presenter property. The copy adds nothing, probably draws shadowing and unused-`var` warnings, and suggests a guarantee it doesn't give. It should go, with no change in behaviour.

Each success and error Consumer starts by copying `mRootView` into a same-named local `var` and then calls `mRootView?.run { ... }`. The safe call already reads the value once and binds it as the receiver of `run`. So `dismissLoading()`, the success and failure calls and `showError(...)` all go to that one instance, with or without the local. The copy is pure noise: a `var` that is never reassigned and that hides the property. I'll drop it, not rename it or switch to `let`, and reword the comment so it only says a null view means the result is silently dropped. Inside `run`, `it` still refers to the Consumer's argument, so the `it.flag` checks and `handleException(it)` are unaffected.

The same pattern sits in the complaint, apply and blacklist presenters, and I'll clean those the same way. I still need to confirm that no block refers to `mRootView` by name in a way that relied on the local. A test should pin down three things. When the view is detached, nothing is called. When it is attached, `dismissLoading` and then the success or failure callback reach that view. On the error path, `showError` receives the `errorCode` set by `handleException`.